Two MainActivityTest checks locate a tagged view ("likeus" in the other-apps dialog, "streetlens" in the exit dialog) by first looking up the ad container and then walking to its root view. The lookup should not depend on the ad container, so the checks stay robust if the ad container lookup or layout changes.

Right now both assertions call findViewById(R.id.ad_container) on the AlertDialog, then getRootView(), then findViewWithTag with "likeus" or "streetlens". So a tagged view that has nothing to do with ads is found only through the ad container. If that id is missing, or sits in a detached or separately inflated subtree under the test shadows, the path throws a NullPointerException or returns the wrong root. The test then fails for a reason unrelated to what it checks. The exit-dialog test still asserts separately that the first child of ad_container is an AdView, so ad coverage stays.

The dialog's window decor view is the true top of the dialog's hierarchy. Searching from getWindow().getDecorView() finds the tag wherever the view sits in the dialog, with no anchor view in between. I keep the same assertNotNull and the same tag strings, and I leave the other assertions alone, including the positive-button click that checks STORE_LINK. No production code needs to change.